The animation-sequence tables in LookupTables are named key_inc, key_inc1 through key_inc22. The names say nothing about what each table holds, so anyone reading Character, Enemy, Guard or the resource tests has to trace table contents by hand to know which is the hero, which is the patrol enemy, which is the switch, and so on. I want each table to carry a name that says which actor or effect it animates, used the same way everywhere it is read, with no change to what the tables contain or how the game behaves. That makes the code and the tests readable and safer to edit.

Today every animation table in LookupTables has a number-suffixed name. Character sets frameTable to key_inc. Enemy uses key_inc22 for its chase types and key_inc2 for its patrol types. Guard picks key_inc1 for the crate states 8 and 9. It picks key_inc3 and key_inc4 for states -5 and -6, which are the pickups it spawns, and key_inc5 through key_inc12 for the spark, shot and throw effects. The resource test lists all twenty-three tables in one Object array to check that every level ships their frames. It also picks out specific strike animations by index, such as key_inc[22] through key_inc[27] and key_inc22[9..11].

The names come from nowhere meaningful, and that is the whole problem. The usage sites already tell me what each table is. The one Character uses is the hero. Enemy's chase and patrol branches identify chaseEnemyAnims and patrolEnemyAnims. The state numbers in Guard separate score pickup, time pickup, hit spark, strong hit spark, the directional sparks, left and right shots, and left and right throws. The test uses key_inc15[0] to check the "switch box", so that table is the switch. From these I can name the rest consistently: crate, down and left beams, item box, up and left traps with their part tables, and backdrop.

I could leave the fields alone and add comments, or add aliases that point at the old arrays. Comments drift. Aliases leave two names for one array, and readers would still meet key_inc in old call sites. A plain rename across every reader is mechanical. The compiler catches any site I miss, because the old names stop existing. So I rename the fields in LookupTables and update every reader.

The readers I know of are Character, Enemy, Guard and this test. Guard implements LookupTables, so it might also reach some tables without the prefix. I need to search for every bare key_inc name as well, not just the qualified LookupTables.key_inc form, and other classes still need a look. The order of the test's table array must stay the same. The trailing raw-id array of HUD, soft key and boss ids stays as it is. Array contents must not change, so indices like heroAnims[22..27] and chaseEnemyAnims[9..11] keep pointing at the same strike animations.

One edge case is the ternaries in Guard where the mapping depends on the state value. State -16 gets the left shot and -17 the right. State -11 gets the right spark and -12 the left. Those pairs have to be renamed carefully so the branches are not swapped, because a swap would still compile and only show up as mirrored effects.

The existing tests pin this down. The level-resource test loads each level's commands and asserts that every listed table's animations are present. It asserts that the strike boxes are found in the hero, chase and patrol attack animations, and that the switch's first animation has a box. The strike-facing test checks that heroAnims[22] puts the box in front of the hero on both sides. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.